The confirm-key checks in the payment screen's input handling (states 0, 4 and 5) compare against the raw numbers 65536 and 131072. The "sending, please wait" message is drawn with anchor 17, which only a nearby comment explains. A reader has to know the key bitmask layout and the MIDP anchor values to tell which soft key confirms and how the text is placed. I want these spots to read in terms of named soft keys and graphics anchors. Behaviour must stay exactly the same, including how swapSoftKeys decides which key confirms.

In states 0, 4 and 5 the handler picks the confirming key with the same ternary. When MainCanvas.swapSoftKeys is set it tests isKeyPressed(65536), otherwise isKeyPressed(131072). The waiting-message branch centres its string at screenWidth >> 1 and passes anchor 17, with a comment saying that means HCENTER | TOP. All of this works. The problem is only that the meaning sits in bare integers, and the same literals appear three times, so a slip in one copy would be hard to spot.

MainCanvas already exposes KEY_RIGHT_SOFT and KEY_LEFT_SOFT. I use those rather than declaring local constants in this class, so that key identities are defined in one place. I still need to confirm that KEY_RIGHT_SOFT equals 65536 and KEY_LEFT_SOFT equals 131072, because reversing them would silently flip which soft key confirms. The order in the ternary stays as it is: the right soft key when swapped, the left when not. The local variable name isLeftSoft is kept, even though in the swapped case it holds the right-key result. For the anchor I write Graphics.HCENTER | Graphics.TOP, which is 1 | 16 = 17, so placement is identical. The explanatory comment then becomes redundant and can go. Graphics is already used as the parameter type, so it is probably imported, but I'll check that it compiles.

Nothing else needs to change, since no logic moves. A test should pin down that in states 0, 4 and 5 the left soft key confirms when swapSoftKeys is false and the right soft key confirms when it is true. It should also pin down that the other soft key does not confirm, that back still behaves as before, and that the waiting text is still drawn horizontally centred with its top at cy.